Wherever a layout node is emitted, the composite key hash is written through a shared helper whose name differs from one file to the next. That makes it hard to check what each call site actually does. Each site should instead state plainly that it stores the hash and applies it to the node.

Today the guard writes the hash only when `composerVar.getInserting()` is true or `rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`. The write itself goes through `HashUtils.updateCompositeKeyHash`, which takes the hash twice plus the composer and the setter. Other sites use `HashUtils.setCompositeKeyHash` or `y_2.v` for what looks like the same job. I could keep the helper and give it one clear name. But the behaviour is really just two composer calls, so I'll inline them at each site. First `updateRememberedValue(Integer.valueOf(hash))`, then `apply(Integer.valueOf(hash), setter)`. That way a reader can check it against the guard directly. The guard itself stays as it is.

Storing the boxed `Integer` keeps the remembered value comparable with what the guard checks next time. This matters where the guard passes a raw int, such as `columnHash`, `headerHash`, `rowHash` or `boxKeyHash`, which would be autoboxed. The order matters too: the remembered value must be updated before the setter runs. Every site that uses any of these helper forms has to change in the same way. After that I still need to check whether the helper has other callers before it can go. A test should pin down three cases:
- On first composition, the hash is both remembered and applied.
- On recomposition with an unchanged hash, the setter is not invoked.
- When the hash changes, both effects happen again.